The promotion search screen has several problems. It crashes on open when the launching intent carries no "data" bundle. A new search or a history-tag search keeps the old page number, so results can start mid-list. Clearing search history leaves the tags on screen until the user leaves the screen. When the server returns an unsuccessful response, the loading dialog stays up and the user gets no feedback. A network failure while loading more pages replaces the whole list with the error view. Fix these so searching behaves predictably.

In initData, availableExpenses and lockExpenses are read through getIntent().getBundleExtra("data").getString(...) with no null check. The code right after them already guards the same bundle before reading scanResult, so the bundle can clearly be missing and these two reads crash first. I'll give them the same null guard and let them fall back to null. Both the search button path and the static doSearch call loadGoods without resetting pageIndex. After a user pages through one query, the next query asks for a later page. Setting pageIndex = 1 before each fresh search fixes that. I'll put the reset at the call sites rather than inside loadGoods, because loadGoods is probably also used for load-more, which needs the incremented index.

For iv_delete, SearchHistoryCache.clearHistory only clears what is stored. The in-memory searchHistory list and tagAdapter still hold the old tags, so I'll clear the list and call notifyDataChanged. In the success callback, the branch for an unsuccessful result does nothing, so the loading dialog is never closed. I'll add an else branch that closes it and shows a "加载失败" toast. The existing srlGoods.c() call after the branch still runs.

In the error callback, setViewState(...,2) always swaps in the error view. If srlGoods is in RefreshState.Loading, the failure is a load-more. In that case I'll step pageIndex back by one so a retry asks for the same page, and keep the list already loaded. This assumes the load-more path increments pageIndex before the request, which still needs a look. Tests should cover these cases: opening without a bundle, a second search requesting page 1, clearing history emptying the tag view, a failed response closing the dialog, and a failed load-more leaving the list and page index in place.